The image pager always loads its photos from the server's default folder. Images kept in a particular server folder, such as a brand's cover photos, do not show up. Screens using the pager need a way to name the folder their photos live in, so those pictures load correctly.

In instantiateItem, ImagePagerAdapter builds an ImageView for each position. It gets the url from urlAt and calls Utils.setImageFromUrl with an empty string as the last argument. That argument is the server folder the image path is resolved against. Because it is hard-coded to empty, photos stored elsewhere, such as brand cover photos under "market_brand_cover/", never resolve. I could add a constructor parameter, but existing callers pass only context and images. A mutable `bucket` property that defaults to "" keeps every current call site unchanged. A screen that needs a folder can set it after construction and before the pager instantiates pages.

The full-image click still passes the bare url to Utils.showFullImage. Whether that path also needs the bucket still needs a look. Callers that show brand covers have to set the property; I should probably check which screens those are. A test should check two things: the default keeps the old empty-folder behaviour, and a set bucket reaches setImageFromUrl for every page.